The code still looks up the shared app context through the old `appcontext.AdContext` and its `get()` accessor. That holder has moved into the `prefs` package, and it now hands out the context through `appContext()`. RestorationActivity has to follow the new location so it compiles again and keeps counting saved restoration images.

Right now RestorationActivity imports `AdContext` from `appcontext` and calls `AdContext.get()` twice. It does this only when `outputFilePath` is non-null, to bump the "SAVED_RESTORATION_IMAGE_COUNT" integer through `AppUtils.getInt`/`putInt`, and then it builds the file Uri. The context holder now lives in `prefs` and exposes `appContext()`, so this file has to follow it. RestyleActivity and other files are moving the same way, and `PreferenceStore` and `UnknownErrorPopupContent` are also being relocated in other files.

I'm keeping the change mechanical: swap the import and the two call sites, and leave the read-increment-write logic and the key string alone. I could cache the context in a local, but that would be a separate change. Nothing else in this file probably touches the old package, though a project-wide search for remaining `appcontext.AdContext` references is still worthwhile. A test should check that saving a restoration result raises the stored count by one, and that nothing is stored when `outputFilePath` is null.